Citrix schedule sync breaks for some real attendees. If the sign-in email contains characters such as "+", the profile request to the attendee endpoint is built with the raw email. The server then sees a different address. When a personal schedule holds exactly one session or one meeting, the server sends it as an object rather than an array of one, and the app fails to read it. A lone meeting also keeps its local-offset time instead of UTC. Attendees with plus-addresses or very short schedules should sync the same way as everyone else.

Today the attendee profile and schedule URL is built with `String.format` from the base URI, the email and the original serial, with nothing escaped. This happens in `CitrixApiClientImpl.retrieveAttendeeProfile` and again in `CitrixMeetingAdapter`. An address like alex+events@example.com goes out with a literal "+", which the server will most likely decode as a space. The lookup then targets the wrong attendee. I want both values passed through `Uri.encode` in both places. The email then arrives as the user typed it, and the password part is covered by the same fix.

Schedule parsing assumes arrays. The agenda reader calls `getJSONArray("agenda")` on the `agenda_sessions` object. The server collapses a single entry into a plain object, so that call throws and the lone session is lost. I'll use `optJSONArray` and, when it returns null, wrap the single object in a new `JSONArray`. The rest of the loop stays untouched. The sibling block that reads `sessions` probably has the same shape and needs the same treatment, so I'll check it.

Meetings have a second gap. The multi-meeting path already turns `meeting_start_time` and `meeting_end_time` into UTC ISO strings, but the path taken for a single meeting object does not. I'll parse both times there with "yyyy-MM-dd HH:mm:ssZ" and rewrite them through `DateUtil.DateBuilder.getUtcIsoString()`. That matches what the multi-meeting path produces. A malformed date raises a `ParseException`, which I'll log as an invalid date format, the same way `JSONException` is only printed, rather than letting it escape the parser.

While in `syncSessionFavorites` I also want to fix failure reporting. The pending calls are counted down, and whichever callback answers last decides the outcome. If an early call fails and the final one succeeds, the caller is told it succeeded. I'll keep the first failure in an `AtomicReference` using `compareAndSet`. When the count reaches zero, I'll report that failure if one exists, whichever callback got there. Otherwise I'll report success. This stays lock-free like the existing `AtomicInteger` counter.

The test needs a stub endpoint that returns one session, one agenda entry and one meeting, each as a bare object. I'll point the `API_citrix_host` setting at the stub, reload `Settings`, and set `Sync_username` to a plus-address. Then I'll drive `CitrixSyncRegisterForSessions.createRequest` and wait for two callbacks. It should assert the serials come back registered as "[102=true, 103=true]". The `email` parameter the stub receives on `session_reg_command.php` should match the typed address exactly. The meetings request URI should carry the percent-encoded email and the serial. Feeding the same JSON to the meeting parser should turn 20:00 and 20:30 at +0100 into 19:00:00 and 19:30:00.

One edge in the test setup matters. User data outlives a single test, so the favorites created by this sync would leak into later tests. I'll call `EventFavorites.removeAllEvents()` right after the await and before the assertions. The cleanup then runs even if an assertion fails.